Our list fragments finish their pull-to-refresh and load-more gestures by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. Readers have to guess that 0 means success and 1 means failure, and comments even explain it. The calls should state their outcome by name, so they read clearly and cannot quietly pass a wrong number.

Each fragment except FragmentZhengwuOrganizaty pages its list by offset. A response that succeeds closes the refresh indicator when offset is 0 and the load-more indicator otherwise, passing 0. The error paths pass 1, and on load-more they also step offset back by number so the page is asked for again. When there is nothing left to load, loadmoreFinish(0) is called after the "已全部加载完成" toast. All of this logic stays as it is. Only the magic numbers give way to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL.

These constants have to exist as public static ints on PullToRefreshLayout with the same values, 0 and 1. I still need to check that, or make it so. I prefer them to an enum or a boolean, because either would change the method signatures and every caller at once. The same swap applies in every fragment that uses the layout, such as FragmentZhengku, FragmentZhengwuHall and FragmentMoveSpace, so none is left with a raw number. No behaviour changes, so a test only needs to pin down that SUCCEED and FAIL still produce the layout's success and failure states.